CoverItem's running sentence average still takes the old SentenceScore type, but the scoring engine now reports each sentence as a result whose total and pitch, rhythm and lyric parts are read through getters. Because of this mismatch, cover items cannot be fed the new results. CoverItem should accept the engine's result type, so that every sung sentence still updates the cover's averaged total, pitch, lyric and rhythm scores.

At the moment, addThreeScore takes a SentenceScore and reads result.totalScore() and result.detail().pitch(), lyric() and rhythm(). It folds each one into a running mean: the old value is weighted by the previous mSentenceCount, the new score is added, and the sum is divided by the incremented count. The new evaluator produces ScoreResult objects instead. These expose getTotalScore() plus getDetail() with getPitchScore, getRhythmScore and getLyricScore, all floats wrapping the engine's ScoreResponse. EvaluationCallback.onSentenceScore passes a ScoreResult, so the simplest fix is to change the parameter type and the accessor calls here rather than convert back to the old type.

I am keeping the averaging arithmetic and the mapping into coverEntity exactly as they are: tscore holds lyric, dscore holds rhythm, and the existing comment documents the pitch score going to pscore. The values are still floats, so the (int) cast truncates the same way it did before. The import needs to change, and any callers that still pass SentenceScore probably need updating too, which I still have to check. A test should feed a few ScoreResults with known values and pin down that each average and its coverEntity string matches the weighted mean. It should also check that lyric and rhythm land in tscore and dscore respectively and are not swapped.